The web service exposes rules through /rules and lets clients debug them with /test_rule, but a client cannot ask the service to parse a detail page for a given site through a POST to /web_parse. The service should accept a site key plus detail_url, title, other_info and pass fields and return parsed entries in data, so web clients can run the same parsing the app does.

WebServiceJobsTest already drives the HTTP layer through its http helper. It checks that /rules returns the stored siteName and that /test_rule hands back a debug object with search_result and logs. Nothing covers a parse request for a single detail page, and /web_parse probably isn't wired to a handler that resolves a rule by its key. The handler needs to look up the rule named by key (here "siteone", the rule registered earlier in the test), run detail parsing with the given detail_url, title, other_info and pass, and wrap the results in the usual data array.

The parsing logic itself should be reused, not duplicated. The server change probably lives in the route table and the job/rule service, so I need to check where /test_rule is dispatched. The test should pin that the first element of data carries url "u1", so the detail URL comes through intact. The assertion message prints the whole response, which makes failures easy to diagnose. Empty other_info and pass must be accepted without error.